Match-winner predictor questions identify their options with made-up per-question ids such as "q3-home", "q3-draw" and "q3-away". The real predictor data identifies these outcomes by the team's id, with "DRAW" for a draw. The options, and the answerId sent for a saved answer, should use those ids so that predictions line up with the real data.

Today the fake predictor data used by the tests builds 1x2 option ids from the question id plus a side, so q3 offers "q3-home", "q3-draw" and "q3-away". Answers are posted and stored with those strings. That shape does not match the real data, where a match-winner option is the team id (or "DRAW"). The SDK and the app-side tests end up checking a format that would never round-trip against the live service. I am changing the fixture so q3's options come out as "t3", "DRAW", "t1", in the same home, draw, away order. First-scorer options like "q4-p7" keep their form.

Option ids stop being scoped to a question once they are team ids, and that affects the refusal test. A team id can be valid for more than one question, so using q1's option id against q3 no longer proves anything. The unknown-option case should post a team that is not in q3's match, "t2". The closed-question case posts "t1" to q1 and still expects a 400. The betting-bar and screen tests that post or read q3 answers also need the new ids. The saved answerId for the third option in the screen test should read "t1". Whatever server-side check accepts an answer probably still needs a look, to confirm it validates against the question's own option list.